ExpressInfoDialog declares its view-binding type as `ei1`, an opaque name that says nothing about which layout it binds. Readers cannot tell what the dialog inflates without digging further. The dialog should refer to its binding by a descriptive, layout-matching name, consistent with other dialogs being cleaned up.

ExpressInfoDialog extends BaseDialogFragment with AddChatGoodsViewModel and a binding type imported from com.chuanglan.shanyan_sdk as `ei1`. That name is unclear. Sibling dialogs and activities are getting the same treatment: KefuDialogFragment moves to MeetingKefuBinding, LoanFeeDialog to RepaymentAmountBinding, and so on. Each new binding name matches the layout the class returns from getLayout. Here the binding becomes CreateGoodsForOrderBinding. The type is renamed where it is declared, probably along with the other files that change. This dialog only needs its import and type argument updated to match. A local typealias would also compile, but it would leave the opaque name in place for everyone else.

Behaviour should not change, since only the type's name moves. I should still check that getLayout in this class returns the layout this binding actually belongs to, because a mismatch would surface as a cast failure at inflation. I also need to grep for any other `ei1` references in the project. No new test is needed; a compile, plus opening the dialog once so it inflates without error, pins this down.